The click-feedback animation on icons goes by a different name depending on the screen. One place calls playScale, another playScaleWithListener, another play, another playClick or animateClick. Some sites build a new ViewAnimator, and others go through ViewAnimator.getInstance(). Because of this, call sites are hard to read, hard to search, and easy to get wrong. The review detail screen (more, praise, share and favorite icons) should trigger the scale feedback with the same single call, with or without an end listener, that every other screen uses.

Today HXReviewViewDetailFragment builds a fresh ViewAnimator for each click. It calls playScaleWithListener for the more, praise and share buttons, because those need an AnimatorListenerAdapter whose onAnimationEnd runs the real action. For mBottomMoreIv and mFavoriteIv, where nothing has to follow, it calls playScale. The other screens moving in step use play, playClick, animateClick or animate. The ones that use playClick or animateClick reach them through getInstance(). All of these do the same thing: a short press animation on an icon, sometimes with a listener.

I'm collapsing them onto one overloaded animate, one form taking just the view and one taking the view plus a listener. I'm also making every site construct its own instance rather than use a shared singleton. Keeping getInstance() would be the smallest edit at those sites. But a shared animator keeps state across unrelated views, and this fragment already uses new ViewAnimator(), so per-call instances are the consistent choice.

The listeners here are AnimatorListenerAdapter, and elsewhere they are SimpleAnimatorListener. So the listener form of animate probably needs a parameter type that both fit, likely Animator.AnimatorListener, and I should check that in ViewAnimator. The try/catch blocks around the bare calls stay as they are. The old method names have to be removed or redirected, and every caller across the project needs a look so nothing still refers to them. A test should check two things: that animate with a listener calls onAnimationEnd exactly once, so the share, praise and more actions still fire, and that animate without a listener runs without error on a view that is attached.